The Files tab has two problems with background work that outlives the row or the screen it belongs to. Thumbnails are decoded in the background, and when a row is recycled for another file before its decode finishes, the old file's image lands on the new row. A merge check that runs after the user has left the screen calls into a missing activity and can crash. The wanted outcome is that a rebound row never shows another file's thumbnail. A merge pass that finds no activity should quietly leave the file (and its `.tempaudio`) for a later pass.

In `downloadCheck` the code calls `getActivity().getSystemService(...)` directly. Later it passes `getActivity()` again to `VideoMerger.mergeVideoAudio`. If the fragment is detached, the first call throws. Even when it is attached, the two reads could disagree. The posted runnable near the name lookup already guards `getActivity() == null || isFinishing()`. It then calls `getActivity()` again for `SharedPrefs.getLong2`, which has the same gap. My plan is to read the activity once into a local, return early when it is null, and use that local everywhere below. In `downloadCheck` an early return does nothing else, so the temp audio file stays on disk. The next merge pass can pick it up, and that is the behaviour I want.

For thumbnails, the binding code posts a decode to `BackgroundWorkerThread`, then hops back to the main thread to set the image. The only checks are on the activity, so a recycled holder takes whatever image finishes last. The existing comment even admits this. I could cancel the pending job, but the worker has no handle for that here. Comparing the adapter position is possible, but positions shift. Tagging `thumbView` with the bound `item` at bind time is simpler. Each main-thread callback then compares the tag by identity and drops its result on a mismatch. Both callbacks need the check, since there are two paths that post back. I also clear the image with `setImageBitmap(null)` at bind time so the previous row's picture doesn't linger while the new decode runs. The extension label stays hidden as before.

Edge cases include binding the same holder twice to the same item, which is fine because the tag still matches. The activity finishing mid-decode is already covered by the existing guard.

Tests should cover two things. For the stale-image case, block the background worker with a latch, bind one holder to position 0 and then to position 1, release the worker, drain both the worker and the main looper, and assert the drawable holds no bitmap. For the merge case, call `downloadCheck` on a fresh, unattached `AliFileFragment` and assert the `.tempaudio` file still exists. Then assert that the normal tab flow still merges it.